The request-building methods in WebServiceImpl are hard to read and fragile. The preference that switches between 国密 (SM4) and DES encryption is looked up by a bare "guomi" string in many places here and in the login screen. A typo in any one of them would silently give that call the wrong encryption mode. The code also has leftover noise: concatenations that do nothing, throwaway temporaries, and names like json1, json2 and parameter2 that say nothing about their contents. I want this tidied with no change to the requests sent, and the flag's key defined in one place.

Most service methods in WebServiceImpl follow the same pattern. It builds a RequestParams from the stored "url", plus "site" when that is non-empty (except in deviceRegist and login), and sets a 5 second connect timeout. It gets a private key from Sm2UtilTest, computes appSign, and logs it. Then it assembles a JSON request with AppID, AppSecret, Method and a Parameter object. Finally it branches on SpFile.getBoolean("guomi") to encrypt the body with SM4Utils.encryptECB or JingxinDesUtil.encode before adding it as the "p" body parameter. The flag's key is a literal repeated in every method. LoginActivity uses the same literal to read the checkbox state and to write it back on each toggle. Nothing ties these strings together, so they can drift apart without anyone noticing.

I'll add one named key on SpFile and use it at every read and write of the flag, in this class and in LoginActivity. A private constant in each class would still leave two sources of truth. SpFile owns the preferences, so it is the right home. The constant's value must stay exactly "guomi". Users who have already toggled the checkbox have that key stored, and renaming it would quietly reset their choice to the default.

The rest is local tidying that should not change the output. `SpFile.getString("url") + ""` becomes just the getString call. The `toString` temporary is folded into a single expression that encrypts and then strips newlines. In the InRecord method, json2, json1 and parameter2 become ticket, request and parameter, matching what they hold and, for parameter, the naming the other methods already use. In the checklist loop, the split declaration and assignment of json2 becomes one `item` declaration. All keys, values and their order stay the same, including the odd mapping from "intwo" to "two". This is only a rename, so I won't fix anything while doing it.

There is one edge case in dropping the `+ ""`. If getString can ever return null, the old code would have passed the string "null" and the new code passes null into RequestParams. That is probably academic, because the "site" branch already calls `.equals` on getString's result and would fail on null first. SpFile.getString probably defaults to an empty string, but that still needs a look before I rely on it. deviceRegist and login have no site check, so they depend on this most.

Other files get a similar cleanup in the same pass. In the update-version callback, the UpdateDialog is constructed but its local is never used, so the bare construction is enough. In SM2Utils, ecPoint2 becomes ecPoint. Neither changes behavior. I'll also search the whole project for any other "guomi" literal and switch it to the new key, so no caller is left behind.

A useful test builds a request through one of these methods with the flag on and off. It should check that the plaintext JSON handed to the encryptor matches, byte for byte, what the current code produces for the same inputs. InRecord deserves the closest check because it has the most renames. A second test writes the flag through the login screen's listener and confirms WebServiceImpl reads the same value back. That pins down that both sides use the same key, and that the key still equals the stored "guomi".